The bottom-sheet date-range picker in the day-detail dialog package is called CalendarFragment, and its dismiss hook is an interface named ActionFunction held in dismissCallback. These names say nothing about what the class does, and they make callers such as the project task picker hard to follow. The picker and its dismiss hook should have names that describe their roles. Every place that opens the picker or listens for its dismissal should keep behaving exactly as it does now.

CalendarPickerClickListener opens the picker for ProjectFragment. It hides the keyboard with toggleKeyboard(0) and builds the dialog with isSingleDay = true, starting at date?.toMillis(), or 0L when there is no date. It restores the keyboard with toggleKeyboard(1) only from the dismiss hook. It then fills timePicker from onSettingsChanged. None of this logic is wrong. The problem is the names: "CalendarFragment" reads like a full calendar screen, "ActionFunction" hides the fact that it is just a dismiss listener, and "dismissCallback" is easy to confuse with the separate Callback.

The dialog class is being renamed to DateRangeDialog, with OnDismissListener held in dismissListener. Its dismiss() still calls the listener before super.dismiss(). In this file I only swap the import, the doc comment, the constructor call, the dismiss hook's type and property, and the Callback type. The arguments stay the same, and so do the keyboard toggles, the 0L fallback and the month-day format. I choose a plain rename over adding typealiases for the old names, because aliases would leave two vocabularies alive at once.

The rename has to be applied everywhere. TimeRangeClickListener, ScheduleTimeHandler, DateRangeSelectListener, RepeatDateClickListener and MonthChangeListener all take the dialog in their constructors. The Java CalendarClickListener holds it as a field and now calls target.selectStart() on the instance. TaskSheetTest reaches it through an import alias and reads what becomes remindDialog, so those references must change too. After the rename, a test should still open the picker and dismiss it, and check that the keyboard comes back. It should also check that a reported settings change still updates timePicker.